The app method that says whether we are in demo mode is named as if it reports a connected hearing aid. Its body returns true only when a device is connected and the device service is in demo mode. Its callers and comments repeat the wrong idea, for example "only while no hearing aid is connected". That makes the nav drawer's Bluetooth and exit entries, and several other checks, easy to misread and easy to break. The name and comments should say what the check means.

DorneviaApp.isHearingAidConnected() returns hearingAidService.isDeviceConnected() && getHaDeviceService().isDemoMode(). It is true only in demo mode, not whenever a device is connected. In buildMenuItems the Bluetooth ResourceMenuItem is added when it is false and the ExitMenuItem with demo_mode_exit_short is added when it is true. The comment above them says this depends on whether a hearing aid is connected, which does not match what the method returns. Anyone who trusts the name would reason wrongly about these entries, about analytics forwarding, and about the demo coordinates in the map. I rename the method to isDemoMode() and change no logic. Keeping the old name and only fixing comments would leave the trap at every call site.

The rename has to reach every caller. The ones I know of are IpParentPresenter, AnalyticsTracker, FindMyHaMapFragment, BaseViewModel, ConnectionViewModel, HomeActivity, HomeFragment2, DataSendTask, ProgramInfo and NavigationReceiver. Comments that describe a connected hearing aid need rewording too, such as those in HomeActivity.onDestroy and NavigationReceiver. Any other calls I miss probably show up as compile errors. Because behaviour stays the same, a test should pin it down: with demo mode on, the menu has the exit entry and no Bluetooth entry, and with it off, the reverse.